Two home screen bugs. First, when another screen such as Rooms is opened over a page that stays loaded behind it, such as Mail, typing in or focusing the search also reaches that hidden page. A dialog can then pop up from a page the user cannot see. Only the screen on display should react to search. Second, tapping the Mail tab once does not show its toolbar menu and search. It should.

Today onQueryChange and onSearchViewFocusChanged pass the query and focus to everything getSearchableFragments finds under supportFragmentManager. That is every searchable fragment still added to the activity, whether shown or not. A page like Mail stays added behind a screen like Rooms, so it gets the events too. Its focus handler probably opens the dialog. I could add a visibility or isResumed check per fragment, but "is this the screen in front" is already known as currentFragment. So I start there: the fragment itself if it is an MbSearchableFragment, plus getSearchableFragments over its childFragmentManager for nested ones. If there is no current fragment, nobody gets the search.

The tab problem is timing. A page's fragment is created only after its page is selected, so the toolbar update at selection time probably has no fragment to read its menu and search from. In the existing fragment-lifecycle callback I call updateToolbar() when the fragment that arrives is currentPageFragment, compared by identity. Two tests should pin this down. One selects Mail, opens Rooms, focuses the search and checks that no dialog shows. The other selects Mail once and checks that the search view is shown and the right icon has a drawable and the menu content description.